The string helpers are split across two classes, StringUtils2 and StringUtils, and callers use both. The points goods detail view model and the other view models and value objects should all use StringUtils. One consistent utility makes the code easier to follow, and the duplicate can eventually go away.

PointsGoodDetailVM imports StringUtils2, and its only use is in showOrderFailure. There, !isNotEmpty(message) swaps an empty or null message for the point_order_failed text. Several sibling view models and value objects call StringUtils2 the same way, through isNotEmpty and isNullOrEmpty. So this is a project-wide migration, not a local fix. It means switching the import to com.quanonix.ticket.common.util.StringUtils and replacing the call sites one for one. I am not rewriting the checks inline with TextUtils or null checks. A plain swap keeps each condition as it is and keeps the change mechanical.

The real risk is semantic drift. I need to confirm that StringUtils.isNotEmpty and isNullOrEmpty treat null, "" and probably whitespace-only strings exactly as the StringUtils2 versions do. A difference could change the fallback in showOrderFailure or the coupon parsing in GiftOrderVo. The remaining StringUtils2 users elsewhere also need a look. A test should pin down that a null or empty message gets the generic failure text and a non-empty one passes through unchanged.